The nurse sales report screen no longer compiles against the current shared UI and base-activity APIs. The time view's update call, the tag item's selection flag and the storage-permission helper have all changed shape. The screen should build again and keep its behaviour: the initial month is preselected, tags reset on query, and downloads happen only after permission is granted.

NurseReportSaleAct still calls the old helper forms. In init it passes the parsed "yyyy-MM" yearMonth to timeView.updateView under the argument name startTimeMilli. In the query path it clears each tag by setting `select`. In the download path it calls requestPermissions with a named `permissions` argument. The shared layer has moved on. Other screens in this same sweep now call requestPermission with the permission list positionally and a trailing lambda, and they also switch to renamed arguments on the time and range views. This screen needs the same alignment: `time =` for updateView, `isSelect` on the tag bean, and requestPermission(PermissionUtils.storagePermissions()) { … }.

I'm only renaming calls, so behaviour has to stay identical. The month still comes from reportParams.yearMonth parsed as "yyyy-MM". The fallback to DateUtils.currentMonth() stays. Tags are still deselected before notifyDataSetChanged and reloadAndScrollToTop. The download branching by type is untouched: type 0 uses download, other types use export, types 0 and 2 save as .png and the rest as .xlsx. I should check that `isSelect` is a writable var on the tag bean. A quick check that the screen opens on the route's month and that a download runs only after permission is granted is enough.